Several dialogs and views set window and layout attributes with bare numbers such as -2, 17 or 128. Comments are the only thing explaining what those numbers mean. The code should use the named Android constants instead, so readers don't have to decode values and the meaning can't drift from the comments.

In the push notification dialog, the window attributes get a computed width, a height of -2 and gravity Gravity.CENTER. A comment explains that -2 means WRAP_CONTENT, which shows the literal isn't self-describing. The same pattern shows up elsewhere: gravity 17, gravity 85, typeface style 1, orientation 0 and flag 128 are each propped up by a comment. I want to replace each literal with its named constant, such as ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Typeface.BOLD, LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That lets me drop the decoding comments and keep only the ones that say intent.

ViewGroup.LayoutParams.WRAP_CONTENT is the base-class constant, and WindowManager.LayoutParams inherits it, so the value stays -2 and behavior doesn't change. Gravity 85 needs care: BOTTOM | RIGHT is 85, while BOTTOM | END is a different value, so I'll use RIGHT to keep behavior unchanged. Files that newly reference Gravity, Typeface, ViewGroup or WindowManager need the imports added. Nothing functional should move. A quick check that the dialogs still size and center as before is enough.